The Toaster and EventBus classes now live in the `toast` and `classifieds.yalla.event_bus` packages, but the address-map location controller still imports them from their old `classifieds.yalla.shared` locations. Its imports need to point at the new packages so the module compiles again.

Right now the address-map controller imports `classifieds.yalla.shared.Toaster` and `classifieds.yalla.shared.eventbus.EventBus`. The Toaster now belongs in the `toast` package and EventBus in `classifieds.yalla.event_bus`, so these imports probably no longer resolve. The companion factory and delegate classes in the same location package are being updated the same way, and so are presenters and view models elsewhere. It is a straight package move. I rewrite the two import lines and leave every usage as it is. A typealias or a re-export in the old package would also keep this compiling, but it would leave two paths to the same type, and the neighbouring files are already moving to the direct import.

The other imports here, AppRouter from `classifieds.yalla.shared.navigation`, ResourceStorage, and the adapter helpers, stay as they are. Some sibling files also change their `R` and `BackPressHandler` imports. This file pulls in neither, so only the two lines change. EventType-style helpers still sit under `shared.eventbus` in other files, so I keep an eye out for any similar import elsewhere in this class. There is no behaviour to test. What matters is that the module compiles and that the generated factory, which now implements `dagger.internal.Factory`, builds against the same Toaster and EventBus types the controller uses.